Several screens, among them the VIP record list, each keep their own RxJava subscription field and write their own onDestroy or onDestroyView just to unsubscribe. The code is repetitive, and easy to forget or get wrong in the next screen. Requests should instead be cancelled by the shared base lifecycle, so that no callback reaches a destroyed screen.

Today VipRecordActivity stores the vipRecordList call in mSubscription and unsubscribes it in its own onDestroy. The list is paged through mPageNum, so each new page load replaces mSubscription. Only the latest request is ever cancelled, and an earlier page still in flight can call back into a finished activity. CloudActivity and the font, market, CloudVip and SVip fragments repeat the same pattern. I'll register each request in the base class's mSubList and drop the per-class field, the import and the override. A collection tracks every page's request, which a single overwritten field cannot. It also means each subclass no longer needs to get the null check right.

I still need to confirm that BaseActivity and BaseFragment unsubscribe mSubList at the right moment. For fragments that should be onDestroyView, to match what they did before. The list only grows while the screen lives, which is acceptable. CloudVip and SVip keep their onDestroyView for clearing lists and resetting isFirstLoad. A test should close the record screen while several pages are loading and check that no success or error callback runs afterwards.